The comment-item click listener for the circle detail screen still implements the unclear `t.e` callback type with an `a(t, …)` method. It should be a proper MaterialDialog list callback, so that it matches the dialog the activity now builds and the activity's `onCommentDialogClick` signature.

Right now `CircleDetailItemClickListener` implements `t.e`. Its `a(t dialog, View, int, CharSequence)` forwards to `activity.onCommentDialogClick` with a fixed position. In `CircleDetailActivity`, `onItemClick` is moving from `ListDialog.Builder` to `MaterialDialog.Builder` with `items` and `itemsCallback`, and `onCommentDialogClick` will take a `MaterialDialog`. After that, a `t` dialog no longer fits the activity's parameter, so this class has to implement `MaterialDialog.ListCallback` and override `onSelection` instead. The `create` factory should return the same callback type. The drag-photo listener gets the same conversion, so the two stay consistent.

The behaviour stays as it is. The captured position is passed through unchanged with each selection, and `which` is still handled by the activity's switch, where index 0 is the single delete entry. I keep the class and the factory rather than removing them, because other callers may still use `create`; I still need to check that. A test should confirm that `onSelection` calls `onCommentDialogClick` with the stored position and the same dialog, view, which and text.